The live-room menu fragment shows and hides its expanded menu panel through a camera utility whose name and methods (f0_2.b and f0_2.a) say nothing about what they do. It also carries an import of elvolor.SceneController. The call sites should read clearly, so the toggle behaviour is easy to follow and maintain.

In MenuMainFragment, the toggle handler reads openButton's selected state to decide whether to open or close the panel. When opening, it makes allMenuLayout visible and calls f0_2.b on it. It then disables the other menus and posts hideRunnable to fire after 3000 ms. When closing, it clears the button's animation, calls f0_2.a, and re-enables the menus. The letters b and a give no hint which call shows the layout and which hides it. The file also imports elvolor.SceneController, which is probably unused here. The sibling fragment in this package carries the same import.

I'll use a utility class in com.dalrivio.camera.utils named ViewAnimator, with show and hide methods. That keeps the existing animation behaviour and only gives it meaningful names. I won't inline the animation code in the fragment, because other callers of the helper probably need the same rename. Those call sites still need a look so nothing is left on the old class. A simple test should check that toggling open makes the layout visible, disables the menus and schedules the auto-hide. Toggling closed should re-enable the menus.